If the drawing screen is destroyed and rebuilt while the camera app is open, for example after a rotation, the returning photo should still be opened for cropping. It is not clear that this works today. A later cancelled crop should still leave the screen working. Users who rotate or lose the activity mid-capture should not lose their photo.

The current test builds a `CropTest` with `setup().get()`. It opens the message box with camera, album and cancel, picks the camera through `choose`, delivers the photo, answers the camera intent, and sends back `RESULT_CANCELED` from the crop. All of this happens on one activity instance, so nothing shows whether the pending camera request survives a rebuild. The state that links the camera result to the crop probably lives only in fields of the activity. If so, a recreated instance would not know which file to crop. The activity code still needs a look to see what has to be carried through saved instance state.

I am keeping the `ActivityController` instead of the activity. Then I can call `recreate()` after the camera intent goes out and before the photo arrives, which matches the real lifecycle. The photo, the answer and the cancelled result are all delivered to the new instance. The test should pin down three things. First, the new instance still starts the `CropImageActivity` for the captured photo. Second, it survives the cancelled crop. Third, the test's name says both.